On the article screen, tapping the top or bottom banner image before any banner has loaded tries to open an empty link. Taps on a banner with no address should do nothing. Leaving the article while the banner request is still running must not make the app fail.

Right now the click listeners on the head and bottom images always build an ACTION_VIEW intent from topUrl or bottomUrl and call startActivity, even when the URL is still empty because the banner response has not arrived. That launches a view intent with an empty Uri, and nothing sensible can handle it. The smallest fix is to call startActivity only when the URL is non-empty. I keep the intent construction as it is rather than hiding the images, because the image is still a placeholder until the banner loads. Probably the fields start out as empty strings and not null. That needs a check, because isEmpty on a null would throw.

The banner callback posts to the UI thread. By the time the runnable runs, the fragment may be detached, and then Glide.with(getActivity()) gets a null. So I return early when getActivity() is null. The OkHttp response is never closed either, so I close it once the response has been handled. The test should tap the head image before any banner is queued and assert that no activity was started. After that, the existing flow should still open the top banner's URL.